The test host cannot yet drive tests that span several frames or ticks, or that read game options. Options set by one test carry over into the next, because each world starts with whatever options were left behind. A test for adaptive performance needs real time to pass while frames render and ticks run. Other tests need a fixed number of ticks before a render. Each test needs fresh default options, not leftovers.

Right now `world()` resets every config value in `AVConfig.SPEC`, clears the screen and hit result, builds a new `ClientLevel` with the player, and clears `BufferUploader.DRAWN`. It never touches `MC.options`. Adaptive performance probably rewrites render distance and cloud status, so one test's changes would leak into later ones. I'll assign a fresh `Options` in `world()` so each test begins from defaults. That matches how the level is rebuilt there.

The adaptive-performance test wants the frame rate measured from frames, not ticks. So I need a loop that renders at roughly 100 frames a second and ticks every fifth frame, running for a wall-clock duration. `Thread.sleep(10)` gives the pacing. Checking the deadline on `System.currentTimeMillis()` keeps the loop bounded even if frames run slow. Because it is timing-based, the test should assert a loose floor on fps, not an exact value. For the ESP and HUD tests a plain `ticks(n)` helper is enough, since they need settled state before a single `renderFrame`. Tests should check the exact option values after a tick, and the mesh vertex counts.